The billing view model still returns values from the old in-house async library for connecting, purchasing and consuming. The billing repository and the purchase screens are moving to RxJava 3. These methods should return RxJava types, so callers can compose and dispose them like the rest of the billing code.

Right now BillingViewModel only forwards to BillingRepository. connectToService and makePurchase hand back an AsyncCompletion, and consumePurchase hands back an AsyncResult. The subclass BaseBillingViewModel is already moving to RxJava. It uses a BehaviorSubject for purchases, keeps a Disposable for the subscription, and its purchase() method now returns an Observable built from makePurchase. This base class therefore has to return RxJava types too, or that code won't compile. The repository methods it forwards to probably already return RxJava types as well; I still need to check that.

I'll return Observable for connect and purchase, and Single for consume, because consuming produces one result. I'll leave them as raw types to match what the repository gives back, and add element types later once the repository signatures are settled. The forwarding logic stays the same, including passing getUniqueConnectionName(). Any other callers of these three methods need their subscriptions updated. A test should check that each method delegates with the right connection name and that the returned stream can be subscribed to and disposed.